The working-hours step of garage registration sends the wrong data and navigates badly. The garage id read from preferences is overwritten with a fixed value. A day's times are captured when its box is ticked, so times picked afterwards are lost. Saturday and Sunday are always sent blank, and unticking any one day drops every other day. Each press of Next adds another closing bracket. The next screen opens before the server replies and again from a background thread. Next should send exactly the ticked days with their current times, for the real garage, then open the payment step once.

Today `str_working_time` is built as a side effect of the seven day checkbox listeners. Ticking a day reads its two time fields at that moment and appends an entry, opening with "[" if the string is empty. Unticking any day sets the whole string back to "". The Saturday and Sunday listeners call `setText("")` on their fields before reading them, so those days always go out empty. On top of that, `garage_id` is read from shared preferences under "get_id" and then immediately replaced with "289", so every submission is tied to one fixed garage.

The Next handler appends "]" before it checks anything. A second press, or a press after a failed attempt, leaves "]]" in the string. If at least one box is ticked, it calls `add_working_hours()` and at once adds `Payment_Mode_Type` to the back stack. The AsyncTask's `doInBackground` also shows a Toast and performs the same fragment transaction from the worker thread, so the payment screen can be added twice, and UI work happens off the main thread. `onPostExecute` is empty.

The root cause is that the payload is accumulated incrementally from click events, while the data it depends on, the checkbox state and the picked times, keeps changing after those events. I could patch each listener to remove only its own entry and re-read times later, but keeping a hand-built string in sync with seven pairs of fields is fragile. Instead I will build the string from scratch inside the Next handler. I will walk parallel arrays of the checkboxes, the first time fields and the second time fields. For every ticked day I emit an entry with the day number 1 to 7, then close it with one "]". With that in place, the day listeners only enable, disable and clear their fields. The clear-button comment needs rewording, since there is no longer an accumulated list that survives clearing. I am keeping the wire format exactly as it is: single-quoted values, the first field in "endtime" and the second in "starttime", and "idUser" from `garage_id`. Switching to a JSON library would change what the server receives. I will also drop the "289" override so the stored id is used.

Navigation moves out of both the click handler and `doInBackground`. The Toast and the `Payment_Mode_Type` transaction go into `onPostExecute`, which runs on the main thread after the request returns, so the screen opens once. What `doInBackground` hands back from its exception path, and whether `onPostExecute` should look at `result`, still needs a look. I am not changing that behaviour here.

A few edge cases follow from the new approach. Unticking Sunday still keeps its text, but an unticked day is simply skipped, so stale text is never sent. Times picked after ticking are now included. Pressing Next repeatedly rebuilds the string each time, because it resets `str_working_time` to "" first. After Clear, ticked days are sent with whatever the fields hold, which is a single space. The arrays are typed `CheckBox` and `TextView`, so the imports need checking, and the `ed_*` fields must be assignable to `TextView`.

A test should check the following. Monday ticked with "9:0" and "18:30" produces exactly [{"day":1,"endtime":'9:0',"idUser":'<garage_id>',"starttime":'18:30'}]. Several ticked days appear in day order, separated by commas. Unticking one day leaves the others in place. Two presses of Next give the same single-bracketed string. `idUser` matches the stored "get_id" value. The payment fragment is added once, only after the task completes, and nothing is sent when no day is ticked.